On the fast consume records screen, two things go wrong. A failed page load leaves the list stuck in load-more mode, and the next page counter can run ahead, so later pages get skipped or merged wrongly. Also, picking a date range that fails validation still changes the stored filter dates, so paging and refreshing use a range that was never queried. Both should leave state consistent.

Today the request callback clears mIsLoadMore only in the success path, after the merge has read it. onFailure just stops the refresh layout's spinners and shows a toast. That leaves mIsLoadMore set to true after a failed load-more, so the next refresh is probably treated as an append. mRefreshIndex has also probably been advanced past the page that failed. I'll clear mIsLoadMore in onFailure too. When the failed page is above 1 and below mRefreshIndex, I'll pull mRefreshIndex back to pageIndex so the next load-more retries that page. Page 1 failures leave the index alone, since a first-page reload doesn't go through the load-more path. I'm inferring how mRefreshIndex is incremented, so the load-more handler still needs a look to confirm the off-by-one is right.

In the date query button's onClick, mStartTime and mEndTime are assigned from the text views before any check runs. The empty-date checks and DateTimeUtil.isOverTime then may reject the range and return, but the fields already hold the bad values. Later paging calls would then use them. I'll validate with the local start and end values and commit them to the fields only inside the branch that calls getGoodsOrderData(1,10). A test should pin down three things. A rejected range leaves the previous dates in place. A failed page-2 load resets mIsLoadMore. The next load-more re-requests the same page.